UpdateTimeStamp no longer fits the updated health SDK or the shared no-argument interactor base, which now takes a Unit request. It should work with the SDK's current configuration service so boot timestamps keep being written, with the same outcome as today.

Today execute takes a Void? request, fetches the service with sdk.getConfiguration() and types it as DeviceConfiguration. If serviceState is started or starting, it calls updateTimeStamp directly. Otherwise it takes the else branch, which I leave as it is. updateTimeStamp turns writeBootTimeStamp into a callback flow, requires exactly one event through single(), and treats only an SdkErrorEvent as failure. The SDK now exposes the service as the configuration property, typed ConfigurationApi, and NoArgInteractor overrides take Unit?. So the override signature, the lookup and the helper's parameter type all need updating.

I am not adding an alias or an adapter for the old type. The sibling interactors, such as ReadAndTransferRid, move straight to ConfigurationApi and sdk.configuration, and an alias would only hide the split. The event handling and the branch on serviceState stay exactly as they are. I still need to check that ConfigurationApi's writeBootTimeStamp keeps the callback shape that asCallbackFlow expects, and that serviceState still offers isStartedOrStarting. A test should pin down two things: a started service gets exactly one write, and an SdkErrorEvent still fails while any other single event succeeds.